The run() method of FavoriteSyncTask is hard to read and review. Its locals have meaningless names such as flag0, flag1, flag2, result, result2, result3 and song2. The reader has to keep mapping each one back to songs, artists or history. The handler branch also copies values into throwaway temporaries before using them. I'd like the method cleaned up so that each variable's name says which category it belongs to, and the redundant indirection is gone. Behaviour must stay exactly the same: request order, failure handling, the conversion rules and the callback delivery.

The run() method copies its fields into locals. It then issues up to three requests in a fixed order: songs, artists, history. Each request runs only when its flag is set. A null result means the category was not requested. The first non-200 status goes to callback.onFailure and stops everything after it. Otherwise each non-null result is converted into songList, artistList or historyList. The outcome is then either posted through the handler as a FetchTask or delivered straight to callback.onSuccess. The logic is fine. The trouble is that the locals carry positional names. flag0, flag1 and flag2 copy fields that are actually called fetchSongs, fetchArtists and fetchHistory. result, result2 and result3 hold the songs, artists and history responses. The comments already explain the meaning, but the names fight them.

I'm making this a pure rename plus a small simplification. Each flag local takes the name of the field it copies. The results become songsResult, artistsResult and historyResult. Inside the two conversion loops, song2 becomes songCopy, because it is a new SongRecord built from the SongRecord being filled in. That makes it clearer why both exist. Using the field names for the locals does shadow the fields, but the method reads them only once at the top. After that, every use is the local, so nothing changes meaning.

One alternative is to drop the locals and read this.fetchSongs and the other fields directly. I keep the snapshot instead. It is the existing pattern at the top of the method, and it keeps the values fixed for the whole run. I'm also not restructuring the nested if/else chain into early returns. That would be a larger edit than this cleanup needs, and it would make review harder to trust.

In the delivery step, localRef, makeRunnable0 and tcb1 are plain aliases of handler, the new FetchTask and callback. I'm inlining them. The code becomes handler.post with the FetchTask built inline, and a direct callback.onSuccess call. The constructor arguments stay in the same order: callback, this$0, songList, artistList, historyList, syncResult. I leave the this$0 name alone. It is used throughout, including in the checkNotNullParameter message, and renaming it gains little here.

The main hazard in a rename like this is mixing up the results. Each payload cast has to stay paired with its result: ItemList for songsResult, ResultList for artistsResult, and ArtistList for historyResult. Each failure check also has to pass its own result to toFailure. I'll re-read every substitution against the comments that name the categories. Nothing else in the file or project should need to change, since all of these names are local to run().

Tests should confirm that behaviour is untouched. With all flags off, no requests go out and success arrives with all three lists null. A non-200 on the artists request reports a failure built from the artists response, and no history request follows. With a handler, the callback runs via post. Without one, it runs on the calling thread. Each list comes from its matching response, and a songs response never lands in the history list. Rows with non-numeric keys should still behave as the comments describe.